The server list and several other entry points (notifications, streaming service, automation action, migration screen) reach the browse activity through a hard-coded class-name string. Now that the browse activity compiles again, these launches should refer to the class directly. That way a rename or move is caught at build time, not when a user taps something and nothing happens.

In ServersFragment, picking a server when the activity was not started for a result builds an Intent with setClassName and the string "software.pelvivia.android.mpd.client.MpdBrowseActivity". The comment next to it says this is only "until MpdBrowseActivity.kt compiles", and it then adds the action, flags and the "mafa:server_id" extra. The same string workaround is used in MpdActivePlayerService, PlayerNotification, ServerConfigAction, HttpStreamingService, and as a BROWSE_ACTIVITY constant in MigrationAction. Now that the class builds, the string just hides the dependency from the compiler.

I'll replace each one with the class-reference Intent constructor and import MpdBrowseActivity. Actions, flags and extras stay as they are, and the stale comments and the MigrationAction constant go. The callingActivity branch is untouched. Both forms produce an explicit component for the same class, so behaviour should not change. A Robolectric test on MpdBrowseActivity should pin down what it does with no server configured: a plain launch goes on to NewDatabaseMigrationActivity, and a launch back from the migration goes on to the server list.